BrowserActivityTest checks only a few basic paths through the browser screen. The behaviours people use every day have no coverage at all: the shortcut panel toggles (desktop mode, no-record, fullscreen, rotation, share, reader and meta page), the ad-block counter menu, the site menu and its JS commands, the page-driven bottom action bar and toast, the bookmark dialog, back-key handling and background tabs. A regression in any of these would go unnoticed. The suite also leaves settings in shared singletons, so one test can see values another test set. Each test should start from a fresh app's state, and these flows should be covered end to end.

Today BrowserActivityTest launches the app through AppLauncher, asserts it lands in BrowserActivity and drives a few flows. Near the end of the file it presses back on a shown activity and checks that it finishes. Settings such as BrowserSettings, ShortcutManager2 and BookmarkDb live in singletons. Once one test flips desktop mode or fullscreen, the next test in the same JVM starts from that flipped value. Before I add tests that toggle those settings, each test needs a fresh baseline. Other test classes in the project already call cn.zalnevik.sync.FreshStores.reset() from a @Before method, so I'll do the same here rather than resetting fields one by one.

Most of the new tests go through the same steps, so I want a few helpers. openPage loads a URL through browser.loadUrl, takes the WebView from webContainer, fires onReceivedTitle and finishes the load. toolbarButton maps a ShortcutManager2 first-group id (1 back, 2 forward, 3 more) to its index in the address bar's button_container. The bar is configurable, so looking the button up by id is steadier than using a fixed position. shortcut opens the panel from the more button, hiding it first if it's already showing, then finds the ToolbarItemView of a given itemType in ShortcutPagerView's itemViews. Those fields are private, so the lookup uses reflection. That is awkward, but it avoids adding test hooks to production code.

For the toggles I compare against the current value instead of assuming a default, because the expected outcome is simply the flip. For desktop mode the check is on the WebView's user agent matching userAgentFor(url), since that matters more than the flag itself. For fullscreen the check is on FLAG_FULLSCREEN on the window. Share may or may not come wrapped in a chooser, so I unwrap EXTRA_INTENT when it does. The reader shortcut should load ReaderScripts' transMediaCode, and the meta-page shortcut should leave a new page whose show URL is meta:page.

The popups and dialogs go through DialogDriver's latestPopup, latest, tapRow and rowText. From the ad-block counter menu, one row opens AdbRuleActivity with "example.com" as the value. Another row starts the element picker, after which the forward button loads metaAddMarkAdRule. The site-menu test needs a JS rule stored for the host. JsRuleDao loads its table on its own thread, so I touch it and wait briefly before saving. The bookmark write is asynchronous too, so I poll getByUrl with a bounded loop rather than sleeping once.

The page-driven UI is exercised through the "meta" JavaScript interface. putSessionStorage plus showView should reveal the BottomActionBar. Back should then run the hide callback and hide the bar, not finish the activity. For the toast, the countdown has to be advanced with idleFor on the main looper before the popup is dismissed.

For back handling, with canGoBack set, a back press should call goBack once and stay on the page. A long press on back skips the page's own history and returns to the home item. For background tabs, openInBackground should add a tab without switching to it. Clear-all should leave a single home tab, and the window counter should read "1". All of this is Robolectric-only, so it also still needs a look that ShadowWebView reports the loaded URLs and evaluated scripts these assertions rely on.